Several shared static fields on LearnBasic have names that say nothing about what they hold. The transposition chosen by the user, the transposition actually applied, the scroll step, the pixel width of a note, the ball radius and the speed adjustment all sit under misleading names like sessionCount, activeCount, scaledStars, tempoSamples and bonus. The code is hard to read and easy to misuse. They should carry descriptive names throughout, with behaviour unchanged.

In the exercise setup, LearnBasic.tempoSamples is computed as frameRate*4*scaledStars*(60.0/bpm). activeCount is set to sessionCount plus 12 when voiceIndex==1, and every non-negative entry of notes is shifted by activeCount. These names hide what the values are. sessionCount is the semitone offset the user picks, which is held between -24 and 24 on the created-exercise screen. activeCount is the offset actually applied. scaledStars is a per-frame scroll distance derived from screen size. tempoSamples is the on-screen width of a 4/4 measure in pixels, not a sample count. I rename them to transposeSetting, appliedTranspose, scrollSpeed and noteWidth. In the same pass I rename bonus to speedChange and defaultPitch to ballRadius.

This is a pure rename, so the arithmetic and the +12 for the Agudo voice stay exactly as they are. Rests are negative, so the >=0 guard keeps them untouched. Every reader has to move in step: Crie, Pre_exercicio_criado, LearnBasic.onCreate and the tests, along with the comments that mention "samples". Other users of these fields probably exist and still need a look. The existing tests should keep passing unchanged apart from the names, for example the transposed notes high+1 and a nonzero applied transpose after an Agudo exercise.